The star view draws a stale star shape after the view is resized, because the star outline is only built once, at the first draw. Also, a second energy-down update does not animate properly from its start. The star should track the current size, and every energy-down should animate from the beginning.

In onSizeChanged the view records mWidth and mHeight and rebuilds both LinearGradients, since they are in pixel coordinates. The comment there says the star path is made once, at the first draw, and never rebuilt. So after a resize the gradients match the new bounds but mBgStarPath still has the old geometry. The lightest fix is to set mBgStarPath to null in onSizeChanged. onDraw probably already builds the path lazily when it is null, and I still need to confirm that. Rebuilding the path right inside onSizeChanged would duplicate whatever construction logic onDraw uses. I also update the comment so it no longer says the path is built only once.

The energy-down setter sets mState to ENERGY_DOWNING and sets the target mNewPercent, but it leaves mEnergyDownAnimStartT alone. onDraw blends over ENERGY_DOWNING_DURATION, probably measured from that start time. A second update therefore reuses an old timestamp and jumps or finishes at once. Resetting mEnergyDownAnimStartT to 0 there probably makes onDraw pick a fresh start time, and I should check that. A test should resize the view and check that the drawn star fits the new bounds. It should also trigger two energy-down updates in a row and check that the second one starts from mPercent.